The sermon reader screen, like the search and browse screens, is hard to follow because its names say the wrong thing. The context-menu id is called as if it deleted something, yet its menu entry is the copy action. The cursor helpers are all named as log functions, though they find the scroll position, read the first paragraph's rowid and read the audio link, and they are told apart only by trailing digits. The audio address sits in a field with a constant-style name. I want names that say what each piece does, with behaviour left exactly as it is.

At present SermonsActivity opens a sermon and runs three small queries in onCreate. Each result goes to a helper named logCursor, logCursor1 or logCursor2. logCursor2 takes the "select rowid as _id … limit 1" cursor and records the first paragraph's rowid, which the loader reads afterwards. logCursor walks the "select id from paragraphs where date = ?" cursor to find the index that matches Ide and sets the scroll position. logCursor1 reads the mp3 column from quotes. It treats "-" as no audio, and otherwise prefixes the host and a language subfolder, then shows or hides the player. None of the three is a logging function, and the suffix digits do not match the order of the calls.

The same problem shows up elsewhere. CM_DELETE_ID is registered in onCreateContextMenu with R.string.copy_record and checked in onContextItemSelected, so the menu item copies a record but the constant says it deletes one. DATA_HTTP is a mutable instance field, initialised to "" and documented as staying empty when quotes has no row for the date. It is passed to mediaPlayer.setDataSource in onClick. Its upper-case name suggests a constant, which misleads anyone reasoning about when it changes.

I'll rename by role rather than restructure. logCursor2 becomes readFirstRowid, logCursor becomes findParagraphPosition, logCursor1 becomes readAudioLink, CM_DELETE_ID becomes CM_COPY_ID, and DATA_HTTP becomes audioUrl. I could merge the helpers into one generic cursor reader or move the URL building into its own method, since the code almost invites that. But that would change control flow in onCreate, where ordering matters: the rowid has to be read before initLoader. A pure rename keeps the order, the queries, the values and the view-visibility logic identical, so it can be reviewed with confidence. The Russian inline comments stay. They still describe what each line does.

The other activities have the same names, so I'll apply the same vocabulary there so that "CM_COPY_ID" means the same thing everywhere. In SermonsSearch the constant becomes CM_COPY_ID too, logCursor becomes showResults, and logCursor1 becomes readResultCount. The comment there about the regex used "in logCursor" has to follow the rename, or it points at nothing. In ActivityYear, logCursor becomes fillDates. The Intent locals named dubaI in ActivityYear and ActivityName become plain intent, since the name is unclear and tells a reader nothing. They are locals, so nothing outside their blocks can depend on them. For the private methods and fields I still need to grep the whole project for each old identifier, including layouts and any reflection or string lookups. The constant's numeric value stays 1, so menu ids do not shift.

Edge cases are only about keeping behaviour. audioUrl must keep its "" default so a date with no quotes row still leaves the field empty. The "-" sentinel check must use the renamed field both when it reads the value and when it reassigns it. Otherwise the comparison would run against a stale value and mp3 could be set wrongly. onContextItemSelected has to compare against the same constant that onCreateContextMenu registers.

A test should open a sermon that has audio and one marked "-". It should confirm that the player controls show and hide as before and that playback gets the fully prefixed address. It should also check that opening with an Ide scrolls to the same paragraph, that the copy context item still returns true, and that search results and counts and the year list come out unchanged. A clean compile covers most of the rename. These checks make sure no reference was missed or mixed up.